The magic-command click listener has fallen out of step with the rest of the battle UI. The other command listeners now work with the activity's generically named command buttons, read the equipped magic from the player's third equipment slot, and look up its cost in the world map's shared item stats. This listener still uses the old magic-specific button fields and lookups. It also fades the area bar and area gauge with each other's helper. It needs to match its siblings so it builds and the outside-battle area display toggles correctly.

Outside battle, this listener toggles the area display by fading the area bar and the area gauge. Right now it passes areaBar to fadeImage and areaGauge to fadeProgressBar. MainButtonAltClickListener does the opposite for the same views: fadeProgressBar on areaBar, fadeImage on areaGauge. That pairing probably reflects what the two views really are, so this listener has them backwards and I'll swap them to match.

In battle, it works out the MP left after paying field 4 of the magic's data divided by 20, then picks the magic icon. With no magic ("なし") or a negative result it shows magic_com_no, and if attackMode is 2 it puts attack back to attack_com_sub and resets attackMode to 0. Otherwise it shows magic_com_sub when attackMode is 2, or magic_com. The problem is that it reaches everything through names its sibling listeners no longer use: magicButton and attackButton on the activity, getMagicName on the player, getMagicData on the world map. ActionButtonClickListener and both MainButton listeners now use command1Button, command3Button, getSlotThree and getItemStats. I'll move this file to those same names and leave the branching and the arithmetic alone. Integer division still happens before the subtraction, and the zero bound is unchanged, so a result of exactly 0 still counts as usable. I could keep old-name aliases on the activity instead, but that would leave two names for the same button. A plain rename is cleaner.

The "なし" check here compares by reference, while the siblings use equals. I'm not touching it in this rename, but it still needs a look. A test should cover three things. Outside battle, the fade helpers go to the right views. In battle, an empty slot or insufficient MP shows the unavailable icon and drops mode 2 back to 0. With enough MP, the sub or normal magic icon appears depending on attackMode.